After a quiz is filled out, the job it belongs to in the application box should come back ticked whenever its row shows a checkbox. Today a closed job stays unticked even when its checkbox is visible, so the row and its selection disagree.

When the FILL_OUT_COMPLETE result arrives, setItemChecked first detaches the select-all listener from applicationBoxAdapter. It then rebuilds the matching ApplicationBoxViewData.Item in the current tab's list. The item gets quizState FILLED, and its quizzes come from ApplicationBoxDataHolder, or an empty list if none are cached. It is ticked only when both !isClosed and showCheckBox hold. The extra isClosed test is the problem. A closed job whose row still shows a checkbox comes back unticked after the user has filled out its quiz.

I want to base the tick on showCheckBox alone. That flag already decides whether the row offers a checkbox at all, so it is the one condition the tick should follow. I could work out a separate closed-job rule, but that would just repeat or contradict what showCheckBox already says. A row with showCheckBox false must stay unticked. The FILLED state and the quiz replacement apply in every case, as they do now. A test should cover three rows: a closed item with a checkbox ends up ticked, an open one is still ticked, and an item without a checkbox stays unticked.